Every push notification kind (chat, feed, note, vote, todo) names its hooks differently, so the presenter cannot treat them the same way. The vote notification uses names like canShowPopup, channelId, content, fillIntent, typeCode and postTime, while todo, note and feed each use their own names. The vote notification needs to answer the same shared questions as the other kinds: whether it may pop up, its channel, title, text, icon, time, id, priority, request code, and what a tap opens. Its current behaviour must stay exactly the same.

Today VotePushNotification overrides a set of methods whose names, apart from fillIntent, match no other kind. The pop-up decision is in canShowPopup: enabled, plus either the app in the foreground or the showAllChatPopup setting. The channel is chosen from that, VOTE when a pop-up is allowed and OTHERS when not, read through channelId on NotificationChannelType. The other kinds are moving onto a single BaseNotification contract with isChatAllowed, getChannelId, getNotificationId, getPriority, getTitle, getContentText, getLargeIcon, getTimestamp and populateIntent, and an overridable getRequestCode. The todo, note and feed kinds already take the label of the channel type. So I rename each vote override to its counterpart and switch the channel lookup to label, as they do. I keep every body as it is: request code 400, priority 1, the stored notificationId, the null large icon, the zero-time fallback, and the secret title that shows only the app name.

The renames cause one clash in Kotlin. A public val notificationId generates a JVM getter getNotificationId(), and that collides with the overridden getNotificationId(). The same holds for largeIcon and getLargeIcon(). I make both properties private so no getter is generated. The note kind probably needs the same fix for priority and timestamp. Callers that read vote.notificationId or largeIcon directly, and callers of the old method names, still need a look. They should go through the base methods instead. The presenter and any other subclasses must be moved as well. I leave getCategory and getBadgeCount at their defaults. I keep the explicit 400 rather than the default request code, because the default would use the notification id and could mix up pending intents across kinds.

A test should pin down the behaviour that must not drift. The channel is VOTE only when enabled is set and the app is in the foreground or the always-show setting is on; otherwise it is OTHERS. The request code is 400. A timestamp of 0 yields the current time. A secret vote's title is the app name. The intent gets type "Vote" and a VoteSeq extra.